Tapping "Apply" on an offer in the shared activity base only records the analytics click. Nothing is sent to the server, and the user is never taken to the partner's application page, so the apply button does nothing useful for credit cards, personal loans, Jaldelin loans and cards, auto loans and debt relief offers. The button should register the apply with the server and then open the partner page the server returns. While the request runs, the user should see a loading state, and if it fails they should get an error message. Mortgage and credit repair offers have no apply request and should still only be tracked.

Right now `callClickApplyWS` calls `AnalyticsManager.trackPageClick(pageName, "Apply")` and then returns. The offer and the varargs details are ignored. Every screen that routes its apply button through this base method records a click but never registers the apply and never opens the partner. The `restClient` the activity already holds is what should do the registering. The server's answer carries the partner URL, and `openWebURL` can open that under the same page name.

The offer comes in as `Object`, so I need to branch on its concrete type. Each model has its own analytics builder on `AnalyticsManager` with its own signature. The personal loan builder takes an extra boolean, the Jaldelin loan builder takes an extra trailing argument, and the debt relief builder takes no position. I'm assuming the rest client has an `applyOffer` overload for each of `CreditCard`, `PersonalLoan`, `JaldelinPersonalLoan`, `JaldelinCreditCard`, `AutoLoan` and `DebtRelief`, each taking a props string and a `CallBack.ApplyOfferCallBack`; I should confirm those overloads exist. I could add an apply method on each model or a common interface, but that touches the SDK models and the analytics builders all differ anyway. An instanceof chain here is simpler. To match the existing card apply path, the analytics JSON goes out Base64-encoded through `Util.generatebase64String`. I'll wrap that in a small helper that returns an empty string when the builder returns null, so a missing analytics object never causes a null dereference.

The details are loosely typed. By convention, position 0 is the module name and position 1 is the offer position, followed by tags and flags. I'll read each slot only when it exists and is a `String`, and fall back to null otherwise. That way callers that pass fewer arguments or other types don't break. The remaining details stay unused, as before.

All the successful branches share one callback. It first checks `isActivityNotUsable()` so nothing touches a finishing activity, and then it hides the loading indicator. On an error or a null response it calls `showErrorMessage` with a default built from `R.string.server_default_clickapply`. Otherwise it opens `getPartnerUrl()`. `showLoading()` is called only inside the branches that actually send a request. That matters for mortgage and credit repair offers, which match no branch and would otherwise be left with a spinner that never goes away. The new imports are `DebtRelief`, `CallBack`, `Util` and `JSONObject`, and no other file needs to change.

Tests should check the following. Each supported offer type reaches the matching `applyOffer` with the Base64 of its analytics JSON. A null analytics result sends an empty string. A success opens the partner URL with the page name. An error or null response shows the default apply error and no page. Details that are missing or not strings produce null module and position values. Unsupported offers are only tracked and never show loading. A callback that arrives after the activity becomes unusable does nothing.